Opening a conversation, for example from a profile or a notification, can land on the wrong page. If the Messages tab was last left on its Notifications page, the opened conversation stays hidden behind it. Whenever a conversation opens, the user should see the Messages page.

CommunicationScreen keeps a pager with two pages, Messages at index 0 and Notifications after it. The pager state is remembered and keeps whatever page the user last chose. The selected conversation lives in messagesViewModel.selectedConversation and is drawn on the Messages page. When something outside this screen opens a conversation, such as a follower's profile or a notification tap, nothing moves the pager. So a user who left it on Notifications sees no thread.

I'll collect selectedConversation and run a LaunchedEffect keyed on the selected conversation's id. When that id is non-null, it calls pagerState.scrollToPage(0). Keying on the id, not the whole object, avoids scrolling back each time the conversation's contents update, which could pull the user off Notifications while a thread is open. Clearing the selection (null) does nothing.

A test should leave the Messages tab on Notifications, go to a profile, and open a conversation. It then checks that the thread is visible. The related sign-out handling in the navigation belongs to the same work, but this screen only needs the scroll.